The response-time metrics DAO interface no longer matches how response times are recorded and queried. Its Javadoc and parameter names still describe per-path storage keyed by host, path, pathMD5 and a "gmtEndTime", although the data is per process and per app. The contract should state the real keys: app, org, time window, timezone, and optionally one JVM by pid and host.

Right now ResponseTimeMetricsDAO describes itself as storing per-path response times. Its insert method takes host and path along with the response time. selectAllByDurationAndAppNameAndOrg takes gmtEndTime, org, gmtTime and timeZone, and the start/end variant takes those four plus pathMD5. Its sibling selectAllByStartEndTimeAndAppNameAndOrgAndJVM already uses app, org, startTime, endTime, timezoneId, pid and host. That sibling shows the real model: metrics keyed by app and process, not by URL path. The old names mislabel what callers pass. Worst is the start/end lookup: its five-string signature has no app parameter and takes a pathMD5 filter that does not fit.

I'll rename the insert parameters to processName and processID. The duration query becomes app, org, timestamp, timezoneId. The start/end query becomes app, org, startTime, endTime, timezoneId, with pathMD5 dropped. The JVM variant stays as it is, and the Javadoc is reworded to match. Because the arity stays at five strings, the compiler will not catch mismatched callers. Every implementation and caller still needs a look, since the positional meaning changes. A test should check that the start/end query returns only rows in the window for the given app and org.